The home screen's recent-doors card talks to its composer through a type whose members are single letters or short codes, such as P, S, k, m, T, a0, k0 and q. Nobody can tell what a call does without looking it up, and S is both a method and a property. I want this content, and the sibling content classes that follow the same pattern, written against the standard Compose runtime composer API with its readable names. Rendering, skip behaviour and group structure must stay exactly as they are. This matters because these classes get edited and reviewed, and the unclear calls hide mistakes.

Today RecentDoorsContent implements a function type over w0.e0_2. Kind 0 gates its body with composer.P(changedBit, mayRun). It reads composer.T.hashCode() and composer.m() before calling composer.a0(). It then branches on the property composer.S, calling either l(constructor) or k0(). It closes nodes with q(true), opens the event loop's group with X(1208137396), closes that group with q(false), and falls back to the method S() when the gate fails. Kind 1 wraps a nested kind-0 instance behind the same gate. What each letter means is unclear from the names alone, and it is only the pairing of calls that suggests it. These are the composer's standard operations, so I am moving the class to androidx.compose.runtime.Composer and its real member names.

The mapping is mostly one to one. P becomes shouldExecute, the method S() becomes skipToGroupEnd, the property S becomes inserting, k becomes consume, m() becomes currentCompositionLocalMap, T becomes compositeKeyHashCode, a0 becomes startReusableNode, l becomes createNode, k0 becomes useNode and X becomes startReplaceGroup. The field a_3 becomes applier. Some of these members are internal API, so the file needs a file-level opt-in to InternalComposeApi, along with the import. The sibling classes, ItemContentRenderer, GuestsCardContent and ScreenLambda, get the same treatment so that the packages stay consistent.

Two spots need care. First, shouldExecute takes the "may run" boolean first and the changed bit second, which is the reverse of P's order. Every call site has to swap the arguments, not just rename the method. A blind rename would compile only if the types lined up, and they don't, so swapping is required. Second, q carried a boolean, and the meaning depends on it. q(true) closes a node and becomes endNode. q(false) closes the replace group and becomes endReplaceGroup. Kind 0 has two endNode calls around the loop group. The first closes the row, and the last closes the column, in that order. I'll rewrite the nearby comments so they refer to the new names instead of a0, q(true) and q(false).

I considered keeping w0.e0_2 and adding named extension wrappers over it. That would leave two vocabularies for the same object and keep the ambiguous S around, so I prefer switching the type itself. Helpers that receive the composer, such as w0.p_2.z, a0.v_2.t, n1.a_2.c, w.r_2.a, h1.m_2.d and the t0 calls, still need a look to confirm they accept Composer. Callers that invoke this class with the old type need the same check.

Edge cases are about preserving behaviour rather than new logic. The gate must still evaluate (changed and 0x11) != 16, so 16 skips while 0, 1 and 17 run. The hash of the key must still be read before the node opens, as the comment says. The key is an integer, so calling hashCode() on it keeps the value the helper already receives. The literal group keys and the flags 805306368, 510, 0x180 and 8 stay untouched.

A test should render both kinds and check that the output matches the current output: header row, up to three events and a trailing spacer. It should also drive recomposition with a changed value of 16 to confirm the skip path. Another case should confirm that a reused node recomposes without creating a new one, so that node and group starts and ends stay balanced.